HomeTool's static factory that parses the "icon_list" array is called constructEvents, and it builds a local list named events. Nothing about it concerns events. The name misleads anyone reading the home-tools code or calling it. The method and its local variable should be named for home tools, and behavior should not change.

Right now HomeTool.constructEvents reads the "icon_list" array from the given JSONObject. It builds one HomeTool per element into a list sized to the array and returns null on a JSONException. The name and the local variable events look copied from an event-parsing class, so callers read it as something it isn't. I'm renaming the method to constructHomeTools and the local to homeTools. The parsing logic, the null return on error, and the "icon_list" key all stay as they are.

This is a rename, not a new method that keeps the old one as an alias, because a leftover constructEvents would keep the confusion alive. So every caller has to change as well. DataRequestTask calls it in the home-tools branch after a 200 status, and a project-wide search should catch anything else. A test only needs to confirm that constructHomeTools gives back the same list as before for a sample "icon_list" payload, and null when parsing throws a JSONException.